In PorataHook, the local that holds the ActionSender instance is called `asd` in all four places that send the Porata use-item request. That is in both the quick-use path and the second lookup path. The name says nothing and makes these short blocks harder to read next to the surrounding hooks, which are getting clearer names too. I want the local to read as what it is. Behaviour must stay exactly the same.

Today both methods look for the highest Porata id in the bag with findBagIndex. If one is found, they fetch ActionSender.instance() into a local named `asd`, null-check it and call sendUseItem with the slot index and -1 as the template id. Otherwise they try findPorataTemplateAbove127 and, if that gives something other than -1, send -1 as the slot together with the template id. The name `asd` is the only problem. It hides that this is the network sender, and it is repeated four times. The same kind of cleanup is going into ShenronHook and RadarHook, where vague locals such as `l`, `sv1` and `type12` are getting meaningful names.

I'll rename each `asd` to `sender`. I'm keeping the per-branch fetch and null check as they are instead of hoisting a single lookup above the branches. Hoisting would change when instance() gets called, and that is more than a naming cleanup should do. The arguments to sendUseItem, the early returns, and the manual path's "nothing found" message all stay untouched. Each `sender` is declared inside its own if block, so there is no shadowing or collision. Nothing outside these locals refers to them. A test that stubs the sender should still see the same slot/template argument pairs and a no-op when instance() returns null.